The class that applies loaded chat history in the chat view model is hard to read. Its constructor and invoke take parameters named chatViewModel, i and obj, and it casts values whose types are already known. The same vague naming runs through nearby billing, listener and view-model classes. I want clear names and no needless casts, with behaviour exactly as it is now, so the next person can follow the reload logic without guessing.

MessageLoadAction stores an action code and its ChatViewModel owner. In invoke, case 0 takes the snapshot's conversations. If the list is non-empty, the first one becomes the current conversation. If that conversation's message list is not null, the view model's messages are cleared and refilled. The parameters are called chatViewModel, i and obj, and the switch runs on a local i. I'll rename them to owner, action and result so the constructor plainly matches the fields.

The explicit (Conversation) casts around CollectionsKt.first are redundant because conversations is already a List<Conversation>, so I'll drop them. The (ChatMessagesState) cast on messagesFlow.getValue() can go only if messagesFlow is declared with that element type. I need to confirm that, or the access to messages won't compile. With that cast gone, ChatMessagesState is no longer referenced here, so its import goes too.

None of this should change behaviour. An empty snapshot still leaves things untouched, a null message list still keeps the old messages shown, and clear still comes before addAll. I'll give the same treatment to the sibling classes (SuccessListenerAdapter, PurchaseListener, ProductDetailsCallback, ViewModelFactory, InitTask, StreamContentJob, ChatViewModel's constructor) without touching their logic. Existing tests should pass unchanged. One worth having checks that reloading a snapshot replaces the messages rather than duplicating them.